The per-game snapshot class uses misleading field names. The current category is stored as "answer", the score as "round", the elapsed time as "points", the help/power-up progress as "stages", and the current level as "playerName". Anyone reading the controller, the activities or the tests has to keep this mapping in their head, and the class comment exists only to explain it. The fields and their accessors should be named for what they actually hold, so the code reads plainly and the mapping cannot drift out of step.

Right now GameState holds round, position, question, answer, points, stages, playerName and bonusTier. GameController.syncState fills answer from engine.getCurrentCategory(), round from getCurrentScore(), points from getCurrentTime(), stages from getHelps() and playerName from getCurrentLevel(). Other code then relies on that hidden mapping. recordResult and playRound read getRound() as the score, and playRound reads getPoints() as the time. startGame and the lose branch of playRound pass getAnswer() to getTrivia as the category. The comment on GameState and the one on syncState both exist only to warn about this. Nothing is wrong in behaviour, but the names invite mistakes.

I am renaming the fields and accessors rather than adding new, correctly named accessors beside the old ones. Aliases would keep both vocabularies alive, and the wrong names would keep getting used. The new names follow the engine getters they mirror: score, category, time, helps and level. Position keeps its name. The class comment then only needs to say that position is the number of the next question. bonusTier and its -1 default stay as they are.

Every caller has to move with it. That means syncState, startGame, recordResult and playRound in GameController, plus their comments, and the "round 100" example on recordResult. It also covers the score display in CorrectActivity, the two recordPoints calculations in QuestionActivity, and the state assertions in GameControllerTest, StatsAboutTest and EndScreensTest. The existing tests already pin down the behaviour: score accumulates as 7 × position, time as 2 × position, and the win screen shows the stored score. They only need the new accessor names and should pass unchanged otherwise.